The download dialog keeps its high-quality audio options in fields spelled `mp4Hih` and `webHih`. Their medium and low siblings use full words (`mp4Med`, `webLow`). The misspelling makes the code harder to read and search, and it invites mistakes when someone adds or changes quality handling. The fields should be renamed to the spelling that was clearly intended. The dialog's behaviour must stay exactly as it is.

In DownloadDialog there are six Quality fields for audio choices, one per quality level for MP4 and for the other format. Two of them, `mp4Hih` and `webHih`, lack the "g" of "High", so they don't match `highQuality`, the radio button they serve. They are used in three places. The radio-group listener sets SelectedAudio from them when the high button is checked. The visibility update hides or shows `highQuality` depending on whether the field for the current extension is null. The parsing switch assigns them in the `case 256` branch, using `ext.equals("MP4")` to choose between the two. I'll rename them to `mp4High` and `webHigh` and update each of these places the same way. The ternaries and null checks stay as they are.

These are package-private fields, not private ones, so other classes in the same package could in principle reach them. Before I finish I should search the project for `mp4Hih` and `webHih` to be sure nothing else breaks. If anything does use them, the compiler will report it. Nothing is serialized by field name here, as far as I can tell. There is no logic to test beyond the rename itself. A quick manual check would confirm that the high-quality option still shows up and can be selected for both MP4 and the other format when a 256 entry is parsed.